Some broker screens can open without a source: RepositDetails, HistoryTab when its params are missing, and one other order-tab route. In those cases the router passes a null source on. The downstream calls expect a non-null string, so these routes should always hand over a real value, empty when no source is known.

Right now the router forwards screen.source straight into openRepositDetails. For HistoryTab, the comment says params may be null, and then screen.params?.source goes to appActions.openOrderTab unchanged. The Orders branch does the same with its operationSource. The openRepositDetails and openOrderTab parameters are probably being tightened to non-null String, or are already non-null. Either way, a nullable value reaching them either breaks compilation or pushes nulls into analytics and source tracking.

I'll normalize at the call sites with orEmpty(). I could change the callee signatures or make screen.source non-null, but that moves the problem into the model classes and other callers, which still need a look. Substituting an empty string keeps existing sources exactly as they are and only fills in the missing case. The HistoryTab comment has to say "empty source" instead of "null source". A test should route each of these three screens with a null source and check that the downstream call receives "".